The library repository test checks that the signed-in user's library is fetched from the store server, stored locally and read back in every sort order, also after the server is stopped. It never checks what happens on sign-out. If the stored library survives sign-out, the next person to sign in on the device could see the previous user's games. The test should also confirm that signing out leaves the local library empty.

The test signs in, gets four free products, loads the library, and asserts on the ids and sizes for Order.LATEST_RELEASED, LATEST_INSTALLED and LATEST_PLAYED. That covers fetching and persistence but not clearing. I want to extend the same test rather than write a new one, since it already has a populated database and a signed-in user. I get the AuthManager from AppGraph through its provider name, call signOut, and wait for it with AppGraph.await. signOut probably emits a stream, so I collect it with toList().toObservable() to fit await.

For the check I go straight to the LibraryDao from AppGraph instead of LibraryRepository. The repository may try the server or apply its own logic, while the DAO shows what is actually in Room. The clearing probably runs asynchronously after signOut completes, so I add a short Thread.sleep before reading. That is a crude wait, but it is simple. I run getAllBy(Order.ALPHABETICALLY) with subscribeOn(Schedulers.io()) and blockingGet, because Room may reject queries on the main thread under Robolectric, and assert the list is empty. I still need to confirm that signOut actually triggers the delete. If it does not, this test fails and the app needs a fix there. I also update the class comment to mention sign-out.